The data binding mapper builds its "invalid tag" error messages through a helper, `i_2.c`, imported from `androidx.activity.result`. The binding mapper has no real reason to depend on that activity package, and the dependency is probably at risk now or soon (the class may not exist, or may behave differently, across builds). That puts compilation and every layout-binding failure path at risk. I want the mapper to produce the same messages using only the standard library and no import from the activity-result package. The exception type and message wording should stay exactly as they are for each layout.

In the view-binding branch of the mapper, each layout case compares the view's tag with the expected string, such as "layout/activity_boarding_liveness_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message is built by `i_2.c(prefix, tag)`, where `i_2` is a class imported from `androidx.activity.result`. The name is unclear, but from how it is used it takes a fixed prefix and the received tag and probably just joins them. It is the only reason this file imports anything from the activity-result package.

A data binding mapper should not reach into an unrelated AndroidX package just to join two strings. If that class is gone or differs, the mapper fails to compile, and all six error paths depend on it. The simplest fix is ordinary string concatenation, prefix + tag. That gives the intended message, including the case where tag is null, which becomes the text "null". I will check what `i_2.c` does with a null argument in case it differs. I prefer concatenation to String.format or a local helper method, because this is a single join and plain concatenation fits the generated style of the rest of the mapper. Once nothing uses it, I remove the import as well.

The cases to update are activity_boarding_liveness, activity_camera_auto_capture, activity_implement_asset, activity_tnc_liveness, liveness_toolbar and view_error_page. Every prefix stays exactly as it is, including the trailing space after "Received:". Other usages of `i_2` elsewhere in the project probably need the same treatment, and I will search for them rather than assume this file is the only one. The tag comparisons and returned bindings stay untouched.

A test should inflate or fake a view whose tag does not match for each layout ID, and assert that getDataBinder throws IllegalArgumentException. The message should read exactly the prefix followed by the supplied tag. A second check should cover a null tag, to confirm the message still builds and ends in "null" rather than throwing a different exception.